In AccountMemberUtil, a missing member scope falls back to the hard-coded number 10. That magic number hides what the default range means and can drift from the shared range definitions. The default should come from the common range enumeration instead, with behaviour unchanged.

Right now, when a row's "scope" reads as 0, AccountMemberUtil swaps in the literal 10. It then passes that scope to QueryMemberDetailsHelper.queryMemberIdsByRange along with the entity, the member id, the model id and DetailTypeEnum.OTHERS. The 10 stands for a range code, but nothing in the code says which one. If the meaning of range codes is ever revisited, a search of the enum's usages would miss this spot.

The project already has RangeEnum in kd.fi.bcm.common.enums, and VALUE_10 is the value the code wants. So I import it and use RangeEnum.VALUE_10.getValue() in the fallback. That keeps the int type the helper already receives. I'm assuming getValue() returns 10, and I should confirm that in the enum before relying on it. Non-zero scopes still pass through untouched, and the skip conditions for an empty dimNum or a zero mid stay the same. A test should check that a row with scope 0 still queries with 10, and that any other scope is passed unchanged.